The view binding classes reference view ids through R.ViewIds, which is not where Android generates view ids, so the bindings fail to build. Each bind method needs to look up its child views using the project's generated resource ids, so the bindings compile and work again.

Right now BottomsheetWithButtonTitleBinding.bind assigns R.ViewIds.close_btn, R.ViewIds.tags and R.ViewIds.title to id before each ViewBindings.findChildViewById call. The same pattern appears across the other binding classes. Android puts view ids in the R.id nested class, so R.ViewIds probably does not resolve and nothing compiles. The fix is to use R.id.close_btn, R.id.tags and R.id.title. I could add an alias class called ViewIds, but that would be a detour nobody expects from a binding. The missingId label, the null checks and the cast of rootView to ConstraintLayout all stay as they are.

The constant names must match the ids in the layout. The field closeButton binds close_btn, and tags here has to be a ChipGroup even though TagBlockType2Binding uses the same id name for a HorizontalCarousel. Those ids come from different layouts, so a shared R.id.tags is fine, since the lookup only searches under rootView. Other bindings need the same rename, and some also need their @annotation.NonNull replaced with imported androidx.annotation types. A test should inflate the layout and confirm that every child binds, and that removing a child throws with that id's name.